Three problems in the gateway request class need fixing. When the server keeps answering with security code 0005, a logged-in request refreshes the session and resends, then refreshes again, with no limit. It should refresh the session at most once per request, and after that fall back to the existing re-sign retry. Download progress callbacks report the bytes read since the last update instead of the running total, so progress bars jump around and may never reach completion. Failed upload, download and model responses are left open when the request gives up, which leaks connections.

The problem is the 0005 handling. When the security code is "0005", a user is logged in, canRelogin(model) passes and the request is not ACTrip_updateDynamicIslandData, the code calls refreshSession. On success it resends through RxTaskHelper.subscribeOnIo with the original reLogin. Nothing records that a refresh has already happened, so if the resend gets 0005 again, it refreshes again, and this can go on forever. I will add a per-request boolean. dispatchModel clears it, and the 0005 branch checks it and then sets it before calling refreshSession. A second 0005 on the same GatewayRequest then fails that condition and drops through to the re-sign branch, which the existing comment already names as the other path for 0005. I still need to check that resend does not go back through dispatchModel. If it does, the flag is cleared before the resend and the guard does nothing. I also need to decide whether to reword the explanatory comments so they say "once per request". A counter or a parameter threaded through the callbacks would also work. A field matches how the callback closures already capture instance state, and it needs the least rewiring.

The download loop sets bufferReadedBytes to 0 just before every progress post. So ProgressRunnable receives only the bytes read since the last post, not the total, and the check bufferReadedBytes == contentLength probably almost never holds at the end. Removing the reset fixes both: bytesRead becomes the cumulative count, and the final update fires exactly when the total reaches contentLength. If the content length is unknown, the 300 ms time check still throttles the updates, so progress is still reported.

For the leaks, three exit paths leave the OkHttp response open. The upload method returns null when it has no usable body. The download path throws CodedException with response.message() on a non-success response. The model response path throws CodedException with the serve_error string, including for a 2xx response with no body. Each path should close the response first, with no change to what it returns or throws. The success paths already use the body and are left as they are.

Tests should cover three things. A request that gets 0005 twice calls refreshSession once and then goes to the re-sign path. A fresh dispatch resets the flag. A download of known length reports progress values that only increase and end with bytesRead equal to contentLength. Mock responses on the failure paths should be checked for being closed.